The workout player controller talks to ExoPlayer through short, unclear names: a player type `c0`, a media source type `l_2`, and methods like `o`, `t`, `i`, `l`, `f`, `j` and `a`. Nobody can tell what it does without cross-referencing the library, and reviewing changes to the playback logic is guesswork. I want the controller, and the code that hands it players and media sources, to use ExoPlayer's public, documented types and methods. Workout playback should behave exactly as it does today. This should be a readability and maintainability fix, not a behaviour change.

Today `WorkoutPlayerController` holds four players typed as `c0` (main, back, front and extra) and keys pending media of type `l_2` by round number. It pauses everything by calling `o(false)` on each player and starts playback with `o(true)`. It loads media with `t(source)` and attaches and detaches end listeners with `i(...)` and `l(this)`. Inside those listeners it overrides `j(playWhenReady, playbackState)` and `f(error)`. `f()` with no argument is read as "is play-when-ready set", and `a()` frees a player. The comments already describe these in plain words, but the calls themselves do not say it, which is the whole problem.

The fix is to use the real names throughout:
- `SimpleExoPlayer` and `MediaSource` as the types
- `setPlayWhenReady`, `prepare`, `addListener`, `removeListener`, `getPlayWhenReady` and `release` on the player
- `onPlayerStateChanged` and `onPlayerError` in the listener overrides

I want this to be a pure rename, with every call mapping one-to-one onto the same operation. Then nothing about ordering or conditions shifts. For example, `prepare` still turns playback on before loading the source. `playPending` still picks the front player only when the back player is in state 3 and has play-when-ready set, and otherwise uses the back player. The extra-player branch still keys off the entry's ready flag.

I considered going further and replacing the literal 3 and 4 with the library's named state constants. The code already labels them with comments, though, and keeping the numbers keeps this step strictly mechanical. That can follow separately. The same goes for what the existing comments point out: listeners building up on repeated `playPending` calls, entries never being removed, and `release` only freeing the main, back and front players. I am not touching any of that in a rename, and it deserves its own look.

The controller cannot change alone. Its anonymous listeners extend `NoOpPlayerEventListener`. If I rename the overrides to `onPlayerStateChanged` and `onPlayerError`, that base class has to implement `Player.EventListener` with the same callback names, or the `@Override` annotations and `super` calls break.

Several Kotlin and Java callers also need updating to the real types:
- `BasePlayerFragment` passes media sources and attaches a state listener to the main player.
- `WorkoutSettingsView` declares `prepareTrack`, `queueTrack` and `playTrack` against the media source type.
- The player view type used in `captureVideoFrame` changes.
- `createPlayer` builds a track selector.
- `SimpleTimeBar` implements the time bar interface, which brings the scrub-listener add/remove methods and a preferred update delay. I return 1000 there, to keep the once-a-second position updates.

`WorkoutPlayer` and anything else constructing these players probably need the same treatment and still need a check.

Edge cases are about keeping semantics identical. `getPlayWhenReady` must be the exact replacement for the no-argument `f()`; I must not mistake it for a playing-state check. `removeListener(this)` inside the callback must still refer to the anonymous listener, so the end handler unregisters only itself. The `listener` used in `prepare` is the method parameter, while `playPending` uses the field, and that distinction has to survive the edit.

A test with mocked `SimpleExoPlayer` instances should pin down the behaviour:
- `stopAll` sets play-when-ready to false on all four players.
- `startPlayback` touches the back and extra players only when active, and always starts main.
- `playPending` routes to the front player exactly when the back player reports state 3 with play-when-ready on.
- An ended state (4) calls `onPlaybackEnded` and removes that listener.
- A background entry loads into the extra player whenever main has play-when-ready set.